The SDK code has accumulated redundant local variables and casts. Examples are a needless cast of a findViewById result, temporaries that are assigned and then returned right away, an unused view lookup, and a ternary that yields true or false. Clean these up so the code reads clearly and lint warnings go away, with no change in behaviour.

In FloatView, findView casts the result of mFloatLayout.findViewById to View, stores it in a local, and returns the local. The method already returns View, so the cast is redundant. I can return the lookup directly, and the try/catch around it still applies. getStatusBarHeight sets statusBarHeight to 0, later overwrites it with rectangle.top, and returns it. Returning rectangle.top directly gives the same value, including 0 in full screen as the comment says. The Activity cast of the SDK context and the getWindowVisibleDisplayFrame call stay exactly as they are.

The same pass covers other files. In PhoneFragment, the et_login lookup is never used. LoginManager has pre-initialised locals, a defaultMsg that is just aliased to msg, a Bundle that is first set to null, and "== 1 ? true : false". I am keeping every call except the unused et_login lookup, and their order, so side effects are unchanged. No new tests are needed. Existing behaviour, such as the view lookup and the status bar offset, should still pass.